The detection path in DeviceSetupManager names its value "brand"/"brandName", but what it actually carries is the partner id from getPartnerId, or an empty string. This misleads anyone reading or wiring up the listener. Names should say what the value is, with behaviour unchanged.

In the detection task, detectInBackground starts with null. If isImogenDevice(context) is true, it calls getPartnerId(context) and turns a null result into an empty string. onPostExecute forwards the value to onDetected. There, a non-null value sets detected to true and calls listener.onDeviceDetectionSucceeded with it. A null value sets detected to false and reports DetectionFailureReason.UNKNOWN. At no point is the value a brand name, so "brand" and "brandName" hint at a lookup or mapping that never happens. I am renaming the locals and parameters to partnerId in all three methods. This is a pure rename, so the null handling must stay exactly as it is.

Null still means "not an Imogen device" and leads to failure. An empty string still counts as success. That difference matters, so the rename must not turn the empty string back into null, or the other way round. I should check whether the listener's parameter and its implementations also call the value a brand, and whether they should be renamed to match. The ternary is one place where a partial rename could easily slip.

A test should pin down three cases. A non-Imogen device reports failure with UNKNOWN. An Imogen device with no partner id reports success with "". An Imogen device with a partner id reports success with that same id.